The KDoc comments on the tests in FeedbackPagesTest start with an internal "J104" label that means nothing to someone reading the suite. The comments should state plainly what each test covers without that opaque prefix, so that the descriptions stand on their own.

In FeedbackPagesTest, the two tests I'm looking at carry doc comments that open with "J104:" and "J104 rule:". The rest of each comment already describes the behaviour. One says the record, its images and the service's reply are shown, then a reply is sent and the page closes. The other says a reply shorter than five characters is refused before any request. The label adds nothing a reader can act on, and it is unclear what it refers to. So I'll drop the prefix and start each sentence with a capital letter, keeping the wording otherwise unchanged.

This is a documentation-only edit. The test bodies, the routes opened through UniAppDriver, the assertions and the JSON data file passed to PagesTestBase all stay as they are. Other test files probably carry the same kind of label, so I'll check them too and make them consistent. No test needs to change, because behaviour is untouched. The existing tests should still pass as before.